The conditional-formatting code refers to one concept by several names. The sheet's rule list is `conditionalFormats` here and `ruleList` elsewhere. The list's add method is `addRule`. Workbook accessors and range helpers are also named inconsistently. This makes the undo/redo and insert/delete code hard to follow and easy to misuse. The names should be made consistent everywhere, with behaviour left exactly as it is.

The undo edit that removes conditional-format rules reaches the sheet's rules through `sheet.conditionalFormats`. In `a()` it takes out the rules that were added and puts `beforeRules` back through `addRule(rule, false)`. It then re-sorts `cfRuleList.rules`, because adding appends to the end. `b()` does the reverse: it removes `beforeRules`, then adds `afterRules` and sorts. The logic is sound. The trouble is that the field and the method are being renamed across the project to `cfRules` and `add`, and the insert/delete action already moves to `doc.cfRules`, `getMaxCol`, `externalRefs` and `RangeUtil.subtract`. So this class has to follow, or it stops compiling.

I am only renaming references. I am not adding aliases. Keeping the old names as delegates would leave two spellings of the same thing, and that mismatch is the problem in the first place. `removeRule` and the `rules` field keep their names in these paths, so I leave them alone. The ordering of removes, adds and the sort stays as it is. The important cases are a null `afterRules` and restoring rule order after appending. A round-trip undo/redo test should check that the rule list returns to the same contents and order after each step.